In the "增购材料" (add-purchase materials) screen, a count typed into one material row can be carried over when a different row is added. If I enter 8 for HRB400 Φ12 and then add HRB400 Φ16, the next screen should not show that 8 for Φ16. This needs a regression test.

The only change is a new test in MaterialApplicationTest, so the behaviour this pins down probably lives in the materialgt3 adapters. The test logs in as zhangsan, opens the module from gridV2, and picks the second little kind under "螺纹钢" through the BigListLeftGo and BigListRightGo fragment instances. It then types "8" into adapterXPrice on the Φ12 row and taps adapterJoin on the Φ16 row. On the next screen, missionLid5 should be empty. A nonempty value there would mean the count came from the wrong row, likely shared adapter state or a recycled view. I still need to check how that adapter reads the input.

I use the existing helpers (openModule, pickLittleKind, row, next) rather than poking adapter internals. That way the test tracks what a user sees: the joined row's own field is blank, so nothing should be sent. It finds rows by their visible rule text, not by position, so a change in ordering can't hide the bug. The only thing it asserts is the empty missionLid5 text.